The music-test helper can only report the length of whatever the app played last. The new recording tests need the length of any WAV, whether it is a file the server published or a path on local storage. Also, writing a test song can fail when its parent folder does not exist yet.

Right now MusicHost.playedMs() returns Host.lengthOf(played), so it is tied to the last played source. The new SoundRecordingActivityTest works with a recording file under the external "Record" folder. It probably needs to measure that file and compare it with what gets played. A second no-argument helper for each source would multiply for no gain. Instead I'll replace playedMs with ms(String source), which passes any source to Host.lengthOf. Its doc comment will say it accepts a published server file or a local path. In AddBgMusicActivityTest the existing calls become ms(played) and behave exactly as before. That covers the single-play baseline, the 2000 + 2 * once check with tolerance 3, and the timeline max check in seconds.

In song(), the WAV writer opens a file in the external storage directory. Under Robolectric that directory may not exist yet, so I'll call mkdirs on the parent first. The AddBgMusic assertions should keep passing unchanged with the renamed helper. The new test should confirm that a recording turned into a work plays as its voice.